The binding adapters for the payment and confirm-order screens reach straight into resource classes from two modules. They pull view ids, colours and fonts from the remote-order module and drawables from the common module, and every branch repeats these lookups. Renaming, moving or restyling any of these resources means editing many scattered call sites, and a mismatch is easy to miss. I want the card, card-type, bold-text and input-background adapters to get their resources from one place per kind. What they show on screen must not change.

Today `bindLastUsedCard` looks up `card_ic`, `card_title` and `card_status` through `R.id`. It chooses among four `CommonR.drawable` backgrounds depending on whether the card is expired and whether its `cardType` equals "VISA". It colours the status red for expired and green for last used, and sets the title to `R.font.bold` or `R.font.regular` according to the `payment` flag. `bindCardType` toggles `master_card_ic`, `visa_card_ic` and `visa_space` and fills `payment_card_type`. `setTypefaceBold` repeats the bold/regular choice. The input-background logic picks between `input_error_background`, `input_background` and `input_empty_background`, once in the focus listener and once in the immediate evaluation.

All of these references are hard-wired at each call site, and they are mixed across two R classes through the `CommonR` alias. There is no one place that says "this is the expired-card icon" or "this is the active-status colour". So a resource rename, or a decision to point a state at a different asset, touches many lines, including several copies of the same VISA/non-VISA conditional. Other files in this module are being reshaped at the same time, so pinning these names down in one place now should keep the adapters stable against that churn.

I'll route each kind of resource through a small named holder. View ids go in `ViewIds`, status colours in `AppColors`, the card icons in `RemoteOrderResources`, the input backgrounds in `CardIcons` from the common module, and the two fonts go through `CategoryIds.categoryTitleId` and `categoryListId`. The font holder's naming is unclear for what it holds, so I need to check that those two values really are the bold and regular fonts. I'm not building a theme-attribute lookup or a larger resource abstraction. That would change how the values are resolved at runtime, and the goal here is only to name them. The `CommonR` import goes away; the plain `R` import stays, probably because other parts of the file still use it.

Behaviour must be exactly preserved. The branch order stays: selected card before last used, expired before last used before the default case, and for input backgrounds focus, then error, then empty text, then normal. The VISA check stays an exact string comparison, and a null card still falls to the non-VISA icon. Null editText text still falls through to the normal background, as the existing comment says. The risk lies only in the mapping. If any holder constant points at the wrong resource id, the code still compiles and quietly shows the wrong icon, colour or font. If a view id is wrong, `findViewById` returns null and the non-null typed val crashes.

The holder objects need to exist with values that resolve to the same resources as before. They are `ViewIds`, `AppColors`, `CategoryIds` and `RemoteOrderResources` in the remote-order package, and `CardIcons` in common. The ids must still match the layouts that these adapters are bound to. Other binding code and the payment view model are changing alongside, so I should look at whether any of them still refer to the old resources directly.

A test should pin each visual state to its resource. An expired VISA card gets the expired VISA icon and the expired colour. An expired non-VISA card gets the generic expired icon. A last-used card gets the active colour and the bold font when `payment` is true and the regular font when it is false. Each `CardType` gives the right visibility for the icons and spacer. `setTypefaceBold` should be tested with true and false, and the input layout with focus/error, unfocused error, empty text and filled text. Comparing the holder constants against the original resource ids catches a bad mapping directly.